The publish-order dialog fragment no longer builds against the current shared APIs it uses. The requirement-options callback, the nullable-Boolean helper, and the publish call on the view model have all changed shape, so loading the category/zone/level lists, toggling the gender chips, and submitting an order are broken at compile time. The fragment needs to work with these APIs again, with no change in behaviour: the same defaults after loading, the same gender toggling and gender list sent, and the same publish flow with the loading popup.

Right now `loadData` hands `viewModel.getRequirementOptions` a lambda that reads `flow` as if the lambda's receiver were the options object. It uses that to preselect the first category, zone and level and then passes `flow` to `adapter?.setList`. The gender chips use `isSelected.value` as a property on a nullable Boolean, both to flip the selection and to build `genderList` (1 for male, 2 for female). The submit path passes `param` straight into `viewModel.publishRequirement`. These three call sites no longer match what they call. The options callback now takes the result as an ordinary parameter, the Boolean helper is a function rather than a property, and `publishRequirement` expects a `Map<String, Any>`.

The fix is to adapt each call site and leave the logic alone. I'll name the callback parameter `list` and read `list.flow` in both places, keeping the inner `it` for the non-empty check so the default-selection block stays the same. The four `.value` uses become `.value()`. I don't want to rebuild `param` with non-null values, because some entries, such as `publicOrderRequirements?.type?.type`, can be null, and filtering them would change what the server gets. So I'll cast with `param as Map<String, Any>`. The cast is unchecked and lets any null values through unchanged, which matches today's behaviour. The V2 fragment needs the same cast for `publishRequirement` and `setRequirementNote`, and its popup callbacks need to become property assignments.

A test should check that after loading, the first category, its first zone and its first level are selected. It should also check that male starts selected and toggles on click, that the gender list matches the chip states, and that publishing still dismisses the loading popup in both callbacks but closes the dialog only on success.